The VPN state and connection-state types are scattered across several unrelated packages, and the notification code reads the server through an untyped field. They should live in one shared model package with a single typed state result. That way the service, notification, analytics and UI code agree on one definition.

Right now buildNotification takes a StateResult from the connection package and reads the server through a field named server. It casts that field to VpnServer? to look up the country name for the notification text. Other callers use different copies of the same idea: vpnstate, state and connection each have their own StateResult, and some read value while others read server. I am moving ConnectionState, StateResult and VpnConfig into app.vpn.model. StateResult becomes generic over a VpnConfig, with one nullable config field.

In this file the work is small. I switch the imports, take StateResult<*> so callers holding any config type can pass in, and read config instead of server. I keep the nullable cast, because config is null until a server is chosen, and the country string then falls back to empty. I use the star projection instead of StateResult<VpnServer> because it keeps this function loose about the config type. ScreenObserver, ServerListSupplier and RetranslateAnalyticsJob all need the same field rename. A test should check the notification text both with a null config and with a VpnServer that has a country.